The task step view model does not line up with the libraries it uses or with what a step does. It refers to the image viewer and share-callback types by unclear one-letter names instead of their public API. Its handlers are mismatched: the preview command, the viewer's long-press hook and the action-sheet handler each get the wrong listener. The step callback interface talks about going to the previous or next step, but a step actually uploads or deletes its screenshot. This should be fixed so preview, long-press, the share menu and the image callbacks each reach the right handler, and the code stays readable.

Right now TaskStepViewModel holds its viewer as com.github.ielse.imagewatcher.k, builds it with k.a(activity, loader) and registers StepListenerAdapter through an unnamed a(...) call. Its shareListener is typed me.shaohui.shareutil.b.c_2. What those short names mean is unclear. The library's public entry points are ImageWatcherHelper.with, setOnPictureLongPressListener and share.ShareListener, so I switch to those. The same names appear in TaskStepEditorViewModel, CheckNoActivity, ReportActivity, the line-break layout ViewAdapter, ShareCodeViewModel, InviteViewModel and ShareToastListener, so I change them all together. Otherwise the types would disagree across classes. The Matisse calls in those files and the AndPermission calls in ShareOptionClickListener move to their public names as well.

The wiring is the real bug. The viewer's long-press hook is given StepListenerAdapter. The preview BindingCommand is given ImageWatcherListener, which belongs on the viewer. The action sheet built by showMenu is handed StepMenuClickListener, although ShareOptionClickListener is the class that handles the three options. Those options are saving the image, sending it to WeChat and scanning the QR code, with index 0, 1 and 2. So I set ImageWatcherListener as the long-press listener, point previewCommand at DialogConfirmAction and pass ShareOptionClickListener to the AlertView. I could keep the old classes and move code between them, but the existing names already match their jobs, so changing the assignments is the smaller fix.

StepListener describes onPrevious and onNext, but the step needs onUploadImage and onDeleteImage. I rename both methods and correct the doc comment. Whatever implements StepListener still needs a look, probably the hosting activity or adapter, so its overrides match the new names. Tests should check three things. A long press in the viewer reaches ImageWatcherListener. The preview command runs the dialog action. Each action-sheet index, 0, 1 and 2, leads to its own share branch.